The new bill pay create screen has to show and hide whole form rows, clear a row's value back to empty, and replace a row's checks with a single rule of its own. Form field rows offer none of this in the form that screen expects, so it cannot be written against them.

Today FormFieldFragment has setVisibility2 for hiding a row and setPayload for the value that getPayload returns. Validation runs over the validators list in validate(), and that list can only grow. The bill pay screen needs three things. It toggles rows as the payee and delivery choices change. It resets a value to null when an earlier pick makes the value stale. And it needs one rule per row that supersedes any rule already added, since stacking rules would leave old checks running. I add thin methods: setRowVisibility forwards to setVisibility2, and setCurrentValue, marked @Nullable, forwards to setPayload. Forwarding keeps one code path for each behaviour instead of duplicating it.

setValidator clears the list before adding, so calling it twice leaves only the second rule. That is what a test should pin down: after setValidator, validate() consults only the new rule. A test should also check that setCurrentValue(null) makes getPayload return null, and that setRowVisibility hides the row exactly as setVisibility2 does. Passing a null validator is not guarded, so callers should avoid it. I should still look over the other places that add validators, to be sure clearing the list does not drop a rule they rely on.